The push test reads the "userinfo" shared preferences with a bare 0 as the mode argument. That hides what the mode means and is inconsistent with how preferences are usually opened. The test should state the mode explicitly and readably, and its behaviour should stay exactly the same.

In PushTest, after sending a "carbind" notification through MyMessageReceiver.onNotification, the test asserts on the "member_erpkey" value in the "userinfo" preferences. It does this twice: first without an erpkey, expecting an empty string, then with extras carrying "member_erpkey" set to "m-9", expecting that value. Both reads pass a literal 0 as the mode. That works, but a reader has to know the magic number to understand it.

I'm switching both calls to Context.MODE_PRIVATE. Its value is 0, so the preferences file being read and the assertions stay the same. I'll check whether Context is already imported in this file, since other code may already use it, and add android.content.Context if not. I could pull the preferences lookup into a helper, but with only two call sites that adds indirection for little gain. No production code needs to change. The existing assertions already cover the empty-then-"m-9" transition, so no new test is needed.